The shared login state in AppSession no longer carries a Boolean type, so the sign-in guards in BackupManager's push, pull and remote-check paths stop building. Backups must still be refused whenever the user is not signed in, and an unset or unexpected login value should count as signed out rather than crash.

Today pushBackup, checkRemote and pullBackup each start by negating AppSession.loggedIn.value. That only works while loggedIn is a MutableState<Boolean>. Now it is a raw MutableState, so from Kotlin the value is no longer a Boolean and the negation fails to type-check. Each guard still has to bail out the same way: pushBackup returns false, pullBackup returns null, and checkRemote returns before it touches the network or the pulling and pendingPull flags.

I could cast the value with "as Boolean", but that would throw on null or on any other type. Comparing with "!= true" is shorter and reads the same. It also treats null, false or any odd value as logged out, which is the careful default for a backup upload. Other code that reads loggedIn.value as a Boolean probably breaks in the same way and needs a look. A test should check that with loggedIn set to false, pushBackup returns false, pullBackup returns null and checkRemote makes no request. With it set to true, each should get past the guard.